The complaint-solving screen does not build against the rest of the app. It imports networking, listener and toast helpers from packages that no longer match the other screens, and it calls an activity setup method by a name that isn't used elsewhere. It should use the same networking library, listener type, toast helper and activity initialiser as the other Surat eCop screens, so the project compiles and behaves consistently.

Right now SE_Solve_Complaint posts the solved-crime details (CrimeDetailID and the selected status, among other fields) through NetworkRequestBuilder.post. It handles the reply with a JsonResponseListener imported from M0, takes NetworkRequestBuilder from G0 and ToastHelper from x1. In onCreate it calls ActivityHelper.apply(this). These package names are unclear, and they don't line up with the other screens. The other screens are being moved onto AndroidNetworking with JSONObjectRequestListener, toast.ToastHelper and ActivityHelper.init. Because the names differ from file to file (NetworkRequestBuilder comes from networking, network and request; apply sits beside setup), this screen will probably break once those helpers are consolidated.

I'll switch the imports to com.androidnetworking.AndroidNetworking, its JSONObjectRequestListener and toast.ToastHelper, and change the call to ActivityHelper.init. The request chain still uses addBodyParameter, setTag, setPriority(Priority.IMMEDIATE), build and getAsJSONObject, and AndroidNetworking has all of those, so the endpoint and parameters stay exactly as they are. I'm not adding a wrapper class, because the other screens call the library directly. I still need to check that toast.ToastHelper has the methods this file calls and that ActivityHelper.init exists. A test should confirm that the screen opens and that submitting a status sends the same body parameters to setSolvedCrimeDetail as before.